The login screens still reach into the view models and helpers through Java-style getter and setter calls, such as getScreenName() and setLoginSession(...). Now that those classes expose Kotlin properties, the callers should read and assign the properties directly. This keeps the code idiomatic and consistent across the login flow.

In BaseAccountLoginActivity, the lazily built accessPage asks accountSdkRuleViewModel.getScreenName() for its screen name. onCreate-style setup then calls loginViewModel.setLoginSession(loginSession) before binding the layout. The view models now declare screenName as an overridden read-only property with a getter. For example, AccountQuickLoginViewModel returns screenNameVar and the SMS, email, phone and platform models return fixed ScreenName values. Other callers are switching from setSceneType/setScreenName/setLoginSession to plain assignment. So this activity should read screenName and assign loginViewModel.loginSession directly, and the behaviour stays the same.

Order still matters. The session has to be set on the view model before DataBindingUtil.setContentView and setVariable, as the comment says, so that assignment stays exactly where the setter call was. The lazy accessPage still resolves only on first use. The other files need the same conversion, which is already under way. A compile plus a login-screen smoke test should confirm that the correct screen name reaches AccountAccessPage.